The helper in PickContactsActivity that sizes a ListView to fit all its rows is hard to read. Its parameter and locals carry misleading or misspelled names: a "mListidVeiw" parameter and "m"-prefixed locals that look like member fields. This makes the measuring loop hard to follow and easy to misread. The same naming cleanup is under way across the other activities. What I want is clear, descriptive names, with the method's signature, behaviour and resulting height exactly as they are now.

setListHeightToContent takes the ListView as mListidVeiw, pulls its adapter into mListAdapter, and reuses a single mView across iterations. It builds an UNSPECIFIED width spec from the view's width and gives the first row WRAP_CONTENT layout params. It measures each row, sums the measured heights, and adds the divider height times max(count − 1, 0). The "m" prefix normally marks a field, so these locals read like class state, and "Veiw" is a typo. Nothing is functionally wrong. The need is readability, and it fits the similar renames in the other activities (legs/leg, g to geofence, button1 to okButton).

I rename the parameter to listView, the adapter to listAdapter and the recycled row to rowView. The parameter name is not part of the signature for callers, so call sites need no change. This is a pure rename. The early return on a null adapter, the i == 0 layout-params branch, the per-row measure, and the divider arithmetic all stay untouched, including the Math.max guard for an empty adapter, which yields a height of 0. I considered tidying the logic too, for example adding braces to the single-statement if or changing how the width spec is built. I keep that out so the change stays trivially reviewable.

Since behaviour is unchanged, a test should pin the existing contract. Five 100 px rows with a 2 px divider should give 508. An empty adapter should give 0, and a null adapter should leave the layout params untouched. The same values before and after confirm the rename is safe.